The group detail screen's message-config listener and its delegate refer to the group id and the toggle control by names that no longer match the activity's fields. The listener should use the activity's long group id so the receive-messages setting for the group still compiles and works.

Today the listener builds a GotyeGroup from activity.groupIdValue. When the switch is checked it sets ReceivingGroupMsg, and when it is unchecked it sets ReceivingGroupMsgAndNotice. The companion delegate still refers to activity.gotyeGroupId and activity.msgSwitch rather than activity.groupIdLong and activity.disturbCheckBox. The activity fields are probably being consolidated under those names, so groupIdValue would no longer resolve. I point both setGroupMsgConfig calls, and the class comment, at groupIdLong. The checked/unchecked mapping stays exactly as it is. I am not adding a fallback or a getter. A plain rename keeps every place that reads the id consistent with a single field.

Other references to groupIdValue, gotyeGroupId and msgSwitch in the activity and in other helpers still need a look, so the build does not break elsewhere. A test should pin down that toggling on sends ReceivingGroupMsg for the activity's groupIdLong, and toggling off sends ReceivingGroupMsgAndNotice for the same id.